The theme store screen no longer builds against the reworked fragment base class. Its views are declared for binding without saying which layout views they are, so the tabs and pager are never wired up. Its setup hook is never called by the base, and it reaches for host-activity fields and unclearly named helpers that the base no longer offers. The screen should again show its pattern, passcode and DIY tabs in that order, and it should handle results from the theme, DIY and setup screens exactly as it does now.

Right now ThemeStoreFragment marks mTabLayout and mViewPager with a bare @BindView, so ButterKnife has no view ids to bind. It overrides onViewCreated(Bundle), but the new BaseFragment has onViewCreated(View, Bundle), which binds through ButterKnife and then calls initViews(savedInstanceState). So this override matches nothing, and the pager setup inside it would never run. The class also uses an `activity` field and `weakActivity.get()`, neither of which the new base defines; the base only keeps `activityRef`. Finally, setupViewPager calls C1(), m2(...) and pagerAdapter.w(...), whose meaning is unclear from their names.

The fix is to move the fragment onto the base's contract. The bindings get explicit ids, R.id.sliding_tabs and R.id.viewpager, the same ids MainFragment now uses for its tabs and pager. The setup method becomes an initViews(Bundle) override, so it runs after ButterKnife has bound the views. Inside setupViewPager I use getChildFragmentManager() for the adapter, because the tab pages are child fragments of this one. Each tab title comes from getString, and each page is added with the adapter's addFragment. I still need to confirm that ViewPagerAdapter really offers addFragment(Fragment, String). The order stays pattern, passcode, DIY, because the comment there ties tab order to the order pages are added.

For the host activity I could use activityRef.get(), as MainFragment does. Here I'd rather call getActivity(). Every use is in onActivityResult, a click-driven open method, or splitThemesByType, which is reached from initViews, so the fragment is attached each time. A weak reference adds nothing at those points, and getActivity() says plainly what is meant. The app-check restart at the end of onActivityResult calls startAppCheckService, which I expect lives on BaseActivity, so I cast getActivity() to BaseActivity. That is only sound if every host of this fragment extends BaseActivity. DiySetupActivity and whatever hosts the store probably do, but I need to check, because any other host would fail there with a ClassCastException. The call before it changes from AppCheckServices.prepareStart() to AppCheckServices.clearPopupViews(). I still have to confirm that method exists with that name on the service.

The behaviour has to stay exactly as it is. Codes 9323 and 9324 with RESULT_OK call onSecondaryPasswordSet and refreshDiyFragment, but only when the host intent lacks EXTRA_SETUP_SECONDARY_PASSWORD. Codes 14121 and 9023 with RESULT_OK set RESULT_OK on the host and finish it. The app-check restart runs after every result whenever ThemeUtils.isLegacyDevice() is false. openDiySetup still leaves the request code at 0 outside the secondary-password flow, and onActivityResult does not handle code 0. splitThemesByType still clears and refills passcodeThemes and patternThemes in place, so the tabs keep the same list objects.

Outside this class, the layout this fragment inflates through getLayoutId must contain sliding_tabs and viewpager, or the binding fails at runtime. The other fragments moving to initViews, such as MainFragment and SetupPasswordFragment, are part of the same migration. Anything that called the old onViewCreated(Bundle) by hand would also need a look.

A test should check that the tab layout and pager are bound and that the adapter holds three pages titled pattern, passcode and DIY, in that order. It should cover each result case: codes 14121 and 9023 finish the host with RESULT_OK, and codes 9323 and 9324 refresh the DIY tab only outside the secondary-password flow. It should also confirm that the app-check service restarts on a non-legacy device after any result, including a cancelled one.